The favourites list takes its per-contact callback through a parameter and field named `onReorder`, in both the item-content class and the list builder that creates it. The name is wrong. The callback is not tied to reordering: it is wrapped in `ContactClickHandler` and fired when a contact cell is clicked. Anyone reading or changing the drag-and-drop or click code can easily mistake it for the reorder hook. The name should say that it is the action run on a contact, with no change in behaviour.

In `FavoriteItemContent` the `X8.e_2` callback is stored as `onReorder`. Its only use here is inside the composable body. It is read into a local, fed to `composer.f` together with `composer.h(contactModel)` to decide whether the remembered value is stale, and then passed to `new ContactClickHandler(..., contactModel, 1)`. That remembered value becomes the third value callback. The callback therefore acts on a contact when it is clicked. Any reorder handling probably lives in the drag state, meaning `dragOffset`, `selectedId`, `removedFlag` and `dragOffsetState`, not in this callback.

I'm choosing a plain rename to `onContactAction`. Narrowing it to something like "onClick" or "onOpen" would claim more than I can confirm from here. What the `ContactClickHandler` mode 1 path ultimately does still needs a look, and a broader name stays accurate either way. The rename covers the constructor parameter, the field, the local in the remember block, and the argument to `ContactClickHandler`. The remember keys stay exactly as they are, so recomposition behaviour does not change.

`FavouriteLazyListBuilder` holds the same callback under the same misleading name and passes it into `FavoriteItemContent`. Its field, constructor parameter and that call site get the same rename, and the argument order stays as it is. I also need to check every caller of the `FavouriteLazyListBuilder` constructor and any reflective or string references to the old field name. No behaviour changes, so a test only needs to pin down that clicking a favourite still invokes the supplied callback with the matching contact, and that the callback is not triggered by a drag-reorder.